The BPS integration classes use local variable names that say nothing about what they hold. WorkItemListener and ProcessListener call the single HTTP request they build `request2`, though no first request exists. Elsewhere the names are `pan`, `lp` and `relaData`, and in one method an array of participants is called `userIds`. This makes the callback and participant code harder to read and review. I want these locals and parameters renamed to plain, descriptive names. Behaviour, request contents, headers and logging must stay exactly as they are.

In WorkItemListener, workItemCreated and workItemCompleted each build one POST with RequestBuilder. They add form parameters such as currentUserCode and workItemID, attach the shared httpEntity, and then override the Content-type header with the urlencoded UTF-8 value before passing the request to HttpClientBps.executeStringResult. The variable is named `request2` even though there is only one request in each method. ProcessListener's processStart and processCompleted follow the same pattern with the same name. I'll rename all four to `request`. Each is scoped to its own method, so there's no clash.

I'm doing the same cleanup in nearby classes. In HttpUumsDataUtil.userLogin, `pan` becomes `valid`. In SysOrg.findRootParticipants, `lp` becomes `participants`. In WfParticipantOperator, `relaData` becomes `participant`. The WFParticipant[] parameter of getParticipantList is misleadingly named `userIds` when it holds whole participant objects, so it becomes `participants`. I considered leaving parameter names alone, but a Java parameter rename has no effect on callers, and this one actively misleads readers. I'll leave the method names and signatures as they are because external code may call them.

All of these are local renames, so the compiler catches any use I miss. The edge cases I need to check are shadowing, meaning no existing field or local already called `request`, `valid` or `participant` in those scopes. I also need every reference inside the long builder chains and the try blocks updated. The encoding and fallback comments don't mention the variable names, so they stay. A regression test should confirm that the posted parameters, the Content-type header and the returned JSON handling stay identical for both listeners. It should also confirm that getParticipantList still copies id, name and type code from each entry.